The search screen's RxJava code and its delayed keyboard pop-up go through helpers and types with short, unclear names (such as `g.a.a0.c_2`, `c0`, `b` and `e.a.a.d.c_2.j`). Nobody can tell what they do without digging. The screen should use the ordinary, named RxJava 2 observer and disposal API and a plainly named keyboard call, with the same behaviour. The other activities are being moved to the same style.

Today, when the search box is empty, `SearchActivity` posts a 500 ms delayed task. If the activity is not finished, that task calls `e.a.a.d.c_2.j(editText)`, which in context probably raises the soft keyboard. `subscribeUserStatus` builds an anonymous `g.a.a0.c_2` observer and passes it to `observeUserStatus().c0(...)`. It then casts the observer to `g.a.x.b_2` and passes it to `mCompositeSubscription.b(...)`. These read like an observer, a subscribe call and a composite add, but the names say nothing. I will replace them with what they appear to stand for: a `DisposableObserver`, `subscribeWith`, and `mCompositeSubscription.add` with a `Disposable` cast.

For the keyboard I will call a clearly named helper, `showSoftKeyBoard(SearchActivity.this, editText)`. I still need to check where it lives and that it is reachable from this activity. Using `DisposableObserver` keeps the observer disposable, so adding it to the composite still ties it to the activity's lifecycle. The cast is redundant once the type is `DisposableObserver`, but it is harmless and matches the sibling activities. Those activities (login, org selection, data transfer, privacy settings, add user) move to the same named API; where they use them, `.g` becomes `compose` and `.s` becomes `doFinally`. Tests should check three things. The keyboard appears only when the field is empty and the activity is still alive after the delay. User-status updates still reach `onNext`. The subscription is disposed when the composite is cleared.